Several identifiers in the camera and hand-tracking code are misspelled or misleading, and they make the code harder to read and search. The activity's field for the Tango bridge is named as if it held a "process" rather than the bridge it holds. A local bounding-box variable has a typo. The Picoflexx availability flag is misspelled. The Hand contour setter's parameter is named as if it were a count, not a list of points. I want these names corrected so they say what they hold, with no change in behaviour, including the code comment that names the Tango field.

Right now `IxsalioActivity` holds a `TangoBridge` in a field called `mTangoProcess`. It creates it in `performOnCreate` next to `mano` and `picoflexx`, opens it when the camera index switches to `CAMERA_INDEX.TANGO`, and calls its `onPause()` from two teardown paths that close `cam2` and pause `picoflexx`. The name says "process", but the type is a bridge, so anyone reading the switching logic has to check the declaration to see what the field is. `updateStore` builds a `Rect` called `boundongBox`, which is just a typo. In other files, `Picoflexx` keeps `isCam_availble`, and `Hand.setContourPoints` takes `contourCountInput` even though it receives the contour point array that gets wrapped in a `PointIterator`.

None of these cause a bug. The problem is readability and grep-ability: searching for "bounding" or "available" misses these spots, and "count" suggests an integer where a float array is passed. So the fix is pure renaming. In the activity I rename the field to `mTangoBridge` at its declaration, its construction, the `openCamera()` call, and both `onPause()` calls. I also update the comment in `onCreate` that names the field, so the comment stays accurate. `boundongBox` becomes `boundingBox` across all its uses when the top, left, bottom and right are set and in the `setBoundingBox` call. The arithmetic stays exactly the same: top and left are scaled from `mano.top_left_y` and `mano.top_left_x` by the screen size, and bottom and right add `mano.height` and `mano.width`.

I considered going further, for example renaming `picoflexx.Pause()` to match Java casing, or touching other names like `pico_mano_mode`. I am leaving those alone because changing a method name widens the surface and could affect other callers. This task is about spelling and meaning, not style conventions. Renaming `mTangoBridge` is package-visible, though, since the field has no access modifier. I probably need to search the project for `mTangoProcess`, including in subclasses of this abstract activity, because a subclass referencing the old name would stop compiling. The same applies to `isCam_availble` in `Picoflexx`, which is also package-private and may be read elsewhere. The `Hand` parameter rename is local to the method and cannot break callers.

The edge cases are mostly about completeness. If any occurrence is missed in the activity, the compiler will catch it, because the old field will no longer exist. Comments and log strings are different: the compiler won't flag them, so I check them by searching. The comment in `onCreate` is the one I know about. The log messages I see here ("Starting Tango", "PicoFlexx is available") don't contain the old names.

For testing, there is no new behaviour to assert. A clean build across the project is the main check that no reference to the old names remains. If there are tests around `updateStore` or `Hand`, it is worth confirming that the bounding box still comes out with the same top, left, bottom and right values for a given `mano` state. It is also worth checking that `setContourPoints` still scales points by `scaleX` and `scaleY`. Those checks pin down that the rename changes nothing observable.